When no phone number is stored, the splash screen never moves on. Nothing is prepared, no PKI events arrive, and the app hangs on the splash. In that case the user should be sent to login after the normal splash delay. Messages still pending when the activity is destroyed should not fire.

In this branch the code calls setupObserver and then prepares the PkiManager only when DataManager.userInfoBean has a phone number. Navigation depends entirely on PKI events, and this path posts no handler message. With a null phone number, prepare is skipped, so no event comes and nothing ever leaves the splash. The fix is to treat the missing number as its own branch: prepare as before when it exists, and otherwise post GO_LOGIN on mHandler after splashDisplayLength. This matches the delay the other paths probably use. Posting through the handler is better than starting login directly because it keeps the existing routing in one place.

Because a delayed message can now be pending, onDestroy should clear mHandler with removeCallbacksAndMessages(null). Otherwise login may launch after the activity is gone. That clearing also covers any other messages this screen posts. Tests should check two things. First, a null phone number leads to login after the delay and prepare is never called. Second, destroying the activity before the delay ends prevents navigation.